Serializing a CoursePackageDetailExamEntity fails whenever it holds a mock exam list, for example when it is passed between screens or written to a cache. The whole entity, including its nested exam list and the per-exam items inside it, should serialize without error.

CoursePackageDetailExamEntity already implements Serializable, but its inner classes CoursePackageDetailMockExamList and CoursePackageDetailExamInnerEntity do not. Java serialization walks the whole object graph, so the first time it reaches one of those inner instances it throws NotSerializableException. Both are non-static inner classes. That means each instance carries a hidden reference to its enclosing object: the list points back to the outer entity, and the item points back to the list. Those outer types have to be serializable as well. That holds for the outer entity, and it will hold for the list once I mark it.

The smallest fix that keeps the existing outer.new construction working is to mark both inner classes Serializable. Making them static nested classes would be cleaner, but it would break any caller that builds them through an enclosing instance. I'm leaving serialVersionUID alone because the outer class shows none either. Any field types inside the inner classes that I haven't checked still need a look for serializability. A test should round-trip an entity that has a populated list with items through ObjectOutputStream and ObjectInputStream and compare the fields.